In this request-parameter utility class, several identifiers carry misleading names. Caught exceptions are named `example`, and the prefix argument of `getParams(HttpServletRequest, String)` is called `perfPrefix`, even though it only filters parameter names by a leading string. Readers are left guessing what these names mean. Rename them so the code reads plainly, with no change in behaviour.

Right now the defaulting wrappers around `getIntParam` and `getStringParam` catch `ServletException` into a variable called `example` and return `default_value`. The integer parse catches `NumberFormatException`, also named `example`, and rethrows a `ServletException` whose message is the key plus "must be an integer". None of these handlers reads the variable, so `example` is just noise. The conventional `e` says what it is. In `getParams`, `perfPrefix` suggests something performance-related. The code only keeps every parameter when the argument is null, or keeps names whose `indexOf` of it is 0, so `prefix` is the accurate name. I'm renaming rather than restructuring, for example replacing `indexOf(...)==0` with `startsWith`, to keep this a pure naming cleanup with identical behaviour.

The rename is local to each method body and the parameter list. Callers pass arguments by position, so the one-argument `getParams(req)`, which passes null, is unaffected. Other classes are getting similar cleanups in the same pass, and this one fits alongside them. There is no behavioural edge case to worry about. A test, if any, should pin down that the null prefix returns all parameters, a non-null prefix keeps only names starting with it, and the defaulting wrappers still return the default on failure.